The product filter screen no longer builds. Its view fields carry a bind annotation with no view id, so nothing ties them to the layout. The screen also still depends on an old in-stock permissions holder and an old class-item model that the rest of the app is moving away from. The filter screen should compile and bind every view to the correct layout element again. It should read the multi-storage switch from the same place as the other storage screens. Its class list should accept the tree node type the presenter now supplies.

Right now every view field in ProductFilterActivity, from title_tv through tv_show_price, has a bare @BindView. The binder needs an int view id for each annotated field, so these declarations either fail annotation processing or leave the fields unbound. If they were left unbound, the first use in initViews would fail: the call on rl_warehouse, the layout manager and padding on recyclerview, and the status bar height on view. Each of the 27 fields needs the id of its element in the filter layout.

Two references are also stale. The warehouse row's visibility reads InstockPermissions.multiStorageEnabled(). The sibling storage screens are moving the same calls over to app.config.FeatureFlags: ProductNumFragment, StorageEditActivity and StorageFilterActivity. I want this screen to take the multi-storage decision from the same source, so the warehouse filter can't disagree with the other screens. The condition stays exactly the same. The row is visible only when multi-storage, colour and size are all enabled, so the ProductUtils colour and size checks stay as they are.

The second stale reference is setDataList, which takes List<ClassItem>. The class list now comes from the tree-list library as com.multilevel.treelist.Node, so the presenter probably hands over Node items. I'll change the parameter type and swap the import. The body keeps its logic. It reads "id" and "class_level" from the intent and preselects only when both are non-zero. Otherwise nothing is preselected and the label shows "All". I still need to look over the body for any ClassItem-specific getters and map them onto Node's accessors. I also need to check that ProductFilterPresenter calls this method with the new type.

For the ids, the fragment uses R.id constants, which I'd normally prefer. For this activity I'm writing the integer ids directly, as 2131367481 for title_tv and so on. Each value has to match the generated R class for the layout this activity inflates. I'll verify every one, because a wrong number binds silently to the wrong view or to nothing. The pairs to watch most closely are the neighbouring ones. These are tv_show_price, tv_status and tv_status_tag, and rl_show_price, rl_status and rl_storage_num. There are also iv_show_price_to_hide_icon and iv_status_to_hide_icon, and cb_yes with cb_no. A swap among any of these would compile cleanly but wire the wrong handler or text.

Other files need the same treatment. Every remaining InstockPermissions import in the storage screens has to point at FeatureFlags. The project then has to be searched for any caller still passing ClassItem into setDataList. ProductStorageFragment also ends up with a duplicate FeatureFlags import, which needs a look so it doesn't trip a lint rule.

A test should launch the filter activity and assert that every bound field is non-null and is the expected widget type. It should also cover the warehouse row across the flag combinations: visible only when multi-storage, colour and size are all on, and gone when any one is off. For setDataList, one case should pass a non-zero id and class_level and check the matching node is preselected. Another should pass a zero for either value and check the label reads "All".